The cell age estimator is out of step with the revised cell record it works on. It still reads a separate has-timestamp flag and a last-update time field, and the record now expresses these differently. The estimator must build against the current record and keep its behaviour: fresh readings always count as updates, and their reading age is backdated.

Today `shouldUpdate` returns true when `AgeConfig.freshEnabled` is on and `e.hasTimestamp` is set. Otherwise it compares the signal `s` with `getSignal(e)`. `getTimestamp` reads `e.lastUpdateUtcMillis`, and the timestamp setter writes the same field. When freshness applies, the setter backdates `ts` by the elapsed-clock age of `e.timestamp`. Other code is also moving to revised core accessors. The record probably no longer has `hasTimestamp`, and its last-seen time is probably now named `lastSeenMillis`, which is why this class needs updating.

I'll use `lastSeenMillis` in both the getter and the setter. Instead of a separate flag, I'll treat `e.timestamp > 0` as "a reading time exists". This means a zero or negative timestamp counts as absent, so I need to confirm the record leaves the field at zero when no reading time is available. The backdating formula stays as it is. Tests should pin down three things. First, `shouldUpdate` is true for a positive timestamp with freshness on, even when the signal is unchanged. Second, with timestamp 0 it falls back to the signal comparison. Third, the setter stores `ts` unchanged when there is no timestamp, and otherwise backdates it as in the 10000 − 3000 = 7000 example.